On a device with nothing that can open a web link, tapping the help video in the guide page and confirming is a problem. The failed launch should be survived quietly, with no crash and the app still running. Today nothing protects or checks that path.

The guide test currently stops at the happy path. It taps the first clickable node under the guide tag, confirms with jalbera_confirm_btn, and expects a single ACTION_VIEW intent to the video URL. Robolectric resolves any activity by default, so a device where no browser handles the link is never exercised. If the launch code calls startActivity without handling ActivityNotFoundException, such a device probably crashes. I will guard the launch, likely in a shared helper, since the update dialog's store link has the same failure. That fix lives outside this test file and still needs a look.

For the test, I turn on checkActivities(true) on the application's shadow so unresolvable intents throw, as on a real device. Then I repeat the tap and confirm. The test should show that no exception escapes and that startedIntents() comes back empty, which means the app stays up and nothing claims to have launched.